Payment outcome is tracked with more than one type: the gift screen checks PaymentProcessor.PaymentStatus, while the processor tracks and emits per-product state as ProductState. The failed-payment layout should react to the same single, non-null product state the processor emits, so these checks cannot drift apart.

Today this content composable hides the "Gift Mindfulness" title and the TemplateSelector whenever `status` equals PaymentProcessor.PaymentStatus.PAYMENT_FAILED. That leaves only the header image, as the comment says. The processor keeps its per-product flows as ProductState, and saveGiftData takes a separate PaymentState. So the UI compares against a different enum than the one the processor produces. I'm folding the checks onto ProductState.PAYMENT_FAILED so there is one source of truth. Adding a mapping layer between the enums would keep the duplication alive, so I'm not doing that.

Both comparisons in this file change. The declared type of `status` here probably needs updating too, and so does whatever passes it in. That still needs a look. The add/edit screen's screenState field is renamed to currentPaymentState, and its title, icon colour and bottom panel visibility compare against ProductState the same way. The product state flows become non-null, starting at PRODUCT_STATE_UNPURCHASED, so callers no longer handle a null state. A test should pin down that with PAYMENT_FAILED the title and selector are absent and only the header remains, while any other state shows them.